The return-order test waits for three bills in the bill summary list, but the screen only lists bills from the last week by default. The seeded bills are from 2, 4 and 20 days ago, so only two appear and the test fails. It should expect what the default window actually shows.

In ReturnOrderTest, the bill-summary step opens ReturnOrderBillSummaryFragment and waits on its RecyclerView until rows<ReturnOrderBillDto>(rv).size reaches 3. It then finds the "已推送" row, reads its rewardBatchNo and taps confirm on that row. The seeded bills are dated 2, 4 and 20 days back. The list opens on a last-week window, so the 20-day-old bill never loads and the wait for three rows never ends. I could widen the date filter in the test or move the old fixture closer in. But the week default is real behaviour worth covering, so I'll change the expected count to 2 and add a comment saying why.

The rest of the test depends on the pushed bill being one of those two. It probably is, but I need to check which fixture carries "已推送", because indexOfFirst returns -1 if it isn't there. The test should pin down that exactly two rows show under the default window and that the pushed one is among them.